The plugin-tab fragment's lifecycle hooks have unclear names (c, g, k) and it gets its context through an unclear b() call. It should use the standard Fragment lifecycle methods and the activity as context. Its refresh receiver must register on creation, refresh the tab pager on resume, and unregister on destruction, like the sibling fragments.

Right now ChajianFragment takes its context from b() in onCreateView. It registers a RefreshReceiver through registerReceiverForActions in c(Bundle), calls tabPager.refreshPage() in g() if tabPager is not null, and calls unregisterActionReceiver in k(). With these names it is unclear whether the framework ever calls the hooks. If it doesn't, the receiver never registers and the pages never refresh on resume. HomeActivity is moving to the real FragmentManager and FragmentTransaction API, and the other tab fragments are being moved to onCreate, onResume and onDestroy in the same way. This fragment has to match them so the support library actually drives it.

I'll rename the hooks to onCreate, onResume and onDestroy, keep each matching super call, and take the context from getActivity(). For removal I'll use unregisterLocalReceiver, the call Cundang, Gonglue and Home now use. I still need to check that AppContext provides it and that it pairs with registerReceiverForActions. Registration and removal must stay paired on the same instance. onResume can run before any view exists, so the null check on tabPager stays. A test should pin down that the receiver is registered after onCreate and removed after onDestroy. It should also confirm that onResume calls refreshPage only once the views are built.